The helper in ImageActivity that builds page asset names is called int2hex, yet it produces no hex at all: it zero-pads the page index to three decimal digits. The name misleads anyone reading the asset-loading code, so the helper and its local variable should be renamed to say what they do, with behaviour unchanged.

Right now int2hex turns the page index into a three-digit decimal string: below 10 it prepends "00", below 100 it prepends "0", otherwise it returns the plain number. The loading loop uses the result to build the asset path from odb.folder, File.separator and that string. Nothing here is hexadecimal. The local "jop" also says nothing about what it holds. I'll rename the method to zeroPad and the local to padded. I'll keep the if/else chain rather than switching to String.format("%03d"), because I want the output to stay exactly the same, and the two differ for negative indices. The padded local no longer needs a throwaway "" initializer, because every branch assigns it.

The single call site in the page-loading try block has to use the new name. Other callers of this private helper elsewhere in the class still need a check. A test should pin the outputs: 7 gives "007", 42 gives "042", and 1000 gives "1000" unpadded.